The combo box renderer that shows the highlighted item's text as a tool tip lives only inside the object definition frame, so other windows whose combo items are wider than the popup cannot use it without copying it. It should be one shared renderer that any frame can use, with the object definition frame's combos behaving exactly as they do now.

Today ObjectDefFrame holds a non-static inner class, MyComboBoxRenderer, extending BasicComboBoxRenderer. When a row is selected it applies the list's selection colours and, if the index is above -1 (a real popup row rather than the combo's own display area), sets the list's tool tip to the value's text. Otherwise it applies the normal colours. Either way it sets the list font and the text, using an empty string for null. Because it is an inner class tied to this frame, no other window can reuse it. I am moving it unchanged into a public top-level class in the common gui package and keeping the same logic and serialVersionUID. I am not generalising it, for example by adding a tooltip supplier, because nothing yet needs that.

After the move, ObjectDefFrame no longer needs the Component, JList and BasicComboBoxRenderer imports, so those go. Any place that still creates the old inner renderer, in this frame or elsewhere, has to switch to the shared class. I still need to search the project for those uses, since a stale reference would stop the build. A test should check three things: a selected row with a non-negative index sets the list tool tip to the item text, index -1 leaves the tool tip alone, and a null value renders as empty text.